The text-file reader in TxtTool leaves its file handle open after reading a file into a string. Repeated reads can exhaust file descriptors or keep files locked. The reader should always be released once reading finishes, including when reading fails partway.

Right now the method builds a File, wraps a FileInputStream in an InputStreamReader set to UTF-8, and wraps that in a BufferedReader. It appends the first line, then loops with the odd lambda-assignment idiom, appending each further line until readLine returns null. Nothing ever closes the BufferedReader, so the underlying FileInputStream lives on until garbage collection. If readLine throws, the handle is leaked too.

I'll wrap the reading portion in try/finally and close bufferedReader in the finally block. Closing it also closes the InputStreamReader and FileInputStream beneath it. Kotlin's use {} would be more idiomatic, but a plain try/finally keeps the existing loop and the early return of builder.toString() untouched, so the change stays small. The content returned is the same as before: lines concatenated without separators. A test should read a small file and check the content. It should also check that the file can be deleted or reopened afterwards, and ideally that an exception during reading still closes the reader.